The final step of the block walker lifecycle is called build2(), a name that says nothing about its role after prepare() and visit(). It should have a name that reads as the step that finishes building, so the call order is clear to readers of the walkers and their callers.

Today BlockWalker declares prepare(), build2() and getResult() as abstract methods. SpannableArticleWalker's build2() creates a SpannedTextRenderer, renders, finishes and stores the renderer, and getResult() returns null until that has run. In HtmlBuilder, build2() logs and returns the builder unchanged when htmlConsumer is null, and buildHtml() calls build2().getCaption(). The "2" gives no sign that this is the closing phase. Rather than adding a new method and leaving build2 in place as a deprecated alias, I am renaming it outright to endBuilding() in the abstract class and in every override. Keeping both names would mean two entry points that subclasses must keep in step.

Comments matter as well. The class doc in SpannableArticleWalker, the getResult comment, and the HtmlBuilder note about emitting CSS only for styles in use all name build2, so they change too. Any other callers or subclasses still need a search. A test should check that getResult() is null before endBuilding() and non-null after it, and that buildHtml() still produces the caption.